In SplashActivity, the field that holds the tutorial's container view is called `tutorialFragment`, even though it is a plain View and not a Fragment. onCreate also has a local variable named `fragment` that really is the TutorialFragment, which makes the code easy to misread. The two get mixed up when someone reasons about visibility or the back-press behaviour. The field should get a name that says it is the container whose visibility controls the tutorial. This is a naming cleanup only, and behaviour must stay exactly the same.

Right now the field `tutorialFragment` is typed as View and gets assigned from findViewById(R.id.tutorial_fragment). Its own Javadoc already calls it the container of the TutorialFragment and says its visibility serves as the "tutorial showing" flag. onCreate sets it INVISIBLE when a saved initial date exists and VISIBLE on first launch. onTutorialComplete hides it before the background work runs. onBackPressed checks whether it is VISIBLE to decide between completing the tutorial and calling super. The trouble is that in the same method, a few lines apart, a TutorialFragment instance is looked up with the same id, so the field name suggests a type it doesn't have.

I'm renaming the field to `tutorialContainer`, which matches the wording of its existing doc comment. I'm leaving the layout id R.id.tutorial_fragment alone. Renaming it would mean touching the layout XML and the findFragmentById call as well, and the id probably does name the fragment element, so it is fine as it is. I'm also not switching the "showing" flag to a separate boolean. Visibility already serves that purpose, and changing it would alter behaviour, which is out of scope here.

The field is used in five places, all in this class: the assignment and both setVisibility calls in onCreate, the hide in onTutorialComplete, and the visibility check in onBackPressed. Every one of them has to be updated. The field is private, so nothing outside the class should break, and the compiler will catch any reference I miss. No new tests are needed. Existing behaviour to preserve is that back-press during a visible tutorial still triggers completion, and a returning user still gets an invisible container plus initialiseApp.